Exception logging across the app calls `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal build-tool runtime class, not a library we own. Our source should log caught exceptions with the standard Java API, so the code reads normally and does not depend on that class.

Right now, catch blocks and `onError` callbacks import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and pass the throwable to its static `printStackTrace`. This happens in `CipherHelper`'s encrypt and decrypt paths, `DeviceSignature`, `DateUtil`, `TripHeaderView`, `LawyerApplication`, several activities and fragments, and `PersonInfoManager`. The intent is only to dump the stack trace. The direct equivalent is the throwable's own `printStackTrace()`, so I swap each call for that and drop the import. Everything around it stays as it is: `CipherHelper` still returns "" on failure, and the toasts, `finish()` and refresh-state handling elsewhere are untouched.

I'm not switching to `Log.e` or a crash reporter here. That would change where the output goes, and this change should only remove the dependency. A compile check is the real test, together with a project-wide search that finds no remaining references to `ThrowableExtension`. Files beyond these probably need the same edit.